Checking whether network access is allowed currently uninstalls the feedback module every time, even when it was already installed beforehand. This tears down a module other code may depend on. The check should leave the module in whatever state it found it.

Right now `isNetworkAccessAllowed` installs the FEEDBACK module only if `ModuleRouter.isInstalled` reports it missing. It then asks `FeedbackFacade` for eligibility through the dispatcher. The `finally` block, however, calls `ModuleRouter.uninstallModule` every time. So if the module was already installed by someone else, this eligibility check quietly removes it. The install and uninstall aren't symmetric, and that's the bug.

I'll capture whether this call is the one doing the install, in a local taken before the `try`. I'll then guard the uninstall in `finally` on that same flag, so cleanup only undoes what this function did. Keeping the cleanup in `finally` still covers the case where `isEligible` throws. When the dispatcher is null, the existing fallback log and return path stay as they are. A test should cover both starting states. If the module is preinstalled, it must still be installed afterwards. If it isn't installed, it should be installed during the check and removed after it, including when the facade throws.